The playlist manager service builds every outgoing broadcast Intent in a local variable named `i`. This happens in the save path, in broadcastError, and in the loaded, not-loaded and expanded paths. A one-letter name reads like a loop counter, and it tells a reader nothing about what the object is for. That matters most in the longer load and expand branches, where playlist state is updated between building the intent and sending it. I want these locals to have a clear, descriptive name. Behaviour must stay exactly the same: the same actions, categories, extras and send order.

Right now the service builds each broadcast the same way. It creates a new Intent in a local called `i`, sets an action string, adds Intent.CATEGORY_DEFAULT, puts extras, and calls sendBroadcast(i). The extras vary by path: FILENAME, STATUS or PLAYLIST_ID. This happens in five places: after a successful loader.save, in broadcastError, in the PLAYLIST_LOADED branch, in the PLAYLIST_NOT_LOADED branch, and in the PLAYLIST_EXPANDED branch. In the loaded and expanded branches other statements sit in the middle of the intent setup. They assign currentPlaylist, and in the expanded case there is a comment about ordering against a later save. With a variable called `i`, it is easy to lose track of which object is the outgoing message and which line is touching service state.

The need is only readability. Nothing is broken. A single letter suggests an index, and it gives a reader nothing to search for if they want to find every place the service emits a broadcast. I'll rename each of these locals to `broadcast`. That says what the object is used for. It also fits the action strings, which all contain ".broadcast.", and the broadcastError method name.

I considered going further and pulling the repeated construction into a helper that takes an action and the extras, since the pattern appears five times. The code does invite that. But the paths differ in which extras they attach, in conditional puts, and in where currentPlaylist is assigned relative to building the intent. A helper would either need a varargs or map-style parameter or would reorder those assignments. The comment in the expanded branch shows that someone cares about ordering there. I'm keeping this to a pure rename so that nothing about the order or content of what is sent can change. Moving the action and extra strings into constants would also be reasonable, but I'm leaving that out of scope. Receivers match on these exact strings, and touching them carries more risk than this task needs.

The edge cases are about scope and shadowing. Each `broadcast` local is declared in its own block: a try body, a method body, two sibling branches of an if/else, and an if block in the expand path. So reusing the same name is legal and there are no collisions. I should check that none of these enclosing methods already has a parameter or field-shadowing local called `broadcast`. I also need to catch every use of `i` inside each block, including the conditional putExtra calls in broadcastError. A leftover `i` would either fail to compile or, worse, bind to some other `i` in scope. I'll also make sure I don't touch an `i` elsewhere in the file that is a genuine loop index or an incoming Intent parameter.

Nothing else needs to change. The action strings, the CATEGORY_DEFAULT category, the extra keys and values, and the sendBroadcast calls stay as they are. The currentPlaylist assignments and setStatus calls keep their positions. The duplicated null checks (`playlist != null`, `pl != null`) are redundant, but they are a separate cleanup and I'll leave them alone here. Receivers elsewhere in the project are unaffected because the wire format is identical.

For tests, what matters is that the emitted broadcasts are byte-for-byte the same as before. A test should cover each path: save success, error, loaded, not loaded, and expanded. For each, it should capture the sent Intent and assert its action, that it carries CATEGORY_DEFAULT, and the exact extras. That includes broadcastError omitting FILENAME or PLAYLIST_ID when they are null, and the expanded broadcast carrying pl.id. Beyond that, a clean compile is the main check for a rename like this.